ChatInputBase and the other binding base classes extend an unclear local class, F0.j, rather than the standard data binding base class. They should extend androidx's ViewDataBinding so the generated binding code and library tooling work with them, with no change in behaviour.

ChatInputBase extends F0.j and calls super(component, 0, root). That puts the local field count before the root view. I want it to extend androidx.databinding.ViewDataBinding, which takes the arguments as component, root, local field count. So changing the superclass alone is not enough: the argument order in the super call has to be swapped. Otherwise it probably will not compile, because an int cannot go where a View is expected. The value 0 stays the same. The ten view fields and the assignments after the super call don't change, and the warning about the order of the ImageView and LinearLayout parameters still applies to ChatInputBinding's call.

I'm replacing the superclass outright rather than keeping F0.j as a shim. The sibling bases get the same treatment: TitleBarBinding2, ContainerBinding, the BaseBinding and ViewBinding subclasses, and others. Each keeps its own count, 1 for the title-bar bindings and the forwarded value in ContainerBinding. Anything else that refers to F0.j still needs a look. A test should check that an inflated ChatInput binding exposes the right root and the right views in each field.